The watch-history code in MovieDetailsActivity opens its "history" shared preferences with a bare `0` as the mode argument, in both the static reader and the place that saves a viewed movie. A reader has to know that `0` means private mode. Both calls should state the intended mode by name, so the storage behaviour is obvious and consistent, with no change in what gets stored or read.

Two places touch the "history" preferences file. `getHistory(Context)` reads the JSON list with a default of "[]" and parses it with Gson and a TypeToken. The code that runs when a movie's details are shown deduplicates by name, puts the bean at index 0 and writes the list back with `apply()`. Both pass the literal `0` to `getSharedPreferences`. That literal equals `MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a magic number hides which mode is meant, and someone could later change one call and not the other.

I'll use the named constant in both places. `getHistory` is static and gets a `Context` parameter; there I'll write `Context.MODE_PRIVATE`, though the inherited static constant would also resolve. The instance code runs inside the activity, so the inherited `MODE_PRIVATE` is enough. The value is the same, so existing saved history stays readable and no migration is needed. Other spots in the project that open "history" may also pass a bare `0` and still need a look. A test should check that saving a movie and then calling `getHistory` returns it first, with no duplicate by name.